The bill record is being reorganised so that each value has exactly one field name, shared by the list, filter, print, save and sync code. The receipt document still reads the service type, the customer id and code, the offset entries and the customer name under their old field names. Those names no longer exist on the record, so the document no longer compiles. It should read the same values under the record's new names and print exactly what it prints today.

BillDocument pulls several values from the bill item. It takes the LK code, upper-cased with Locale.ROOT, as kindCode. When kindCode is "R" it takes the customer id, and otherwise the customer code. It takes the butru list of CustomerSummary entries for the total, and the customer name as the fallback when printedName is empty. It reads the raw LK code again to build maLk, where "NC" becomes "B". All of these are read through the old names lkCode, idkh, maKh, butru and customerName. The reworked Bill exposes customerId, customerCode and name, and it probably exposes serviceType and offsets for the LK code and the butru list. So BillDocument has to follow the new names.

This is a plain rename, not a new accessor layer or shim on Bill. The point of the rework is that there is one name per value. Keeping old aliases would bring back the duplication the rework removes. The null handling does not change. A null service type still gives an empty kindCode and an empty maLk. A null id or code gives an empty customerCode. A null offsets list becomes an empty list. The "NC" check still compares against the raw value, not the upper-cased kindCode, and I keep it that way so the output stays the same. The local variable names such as idkh, butru and the odd idkh2 and diachi stay as they are. The comment that uses lkCode as its example term may be worth updating to the new name, but that is cosmetic. Any other reader of these fields still needs a look.

A test should pin down four things. A service type of "r" in any case selects customerId, and any other type selects customerCode. Service type "NC" with book code "12" and number "5" and no quota yields "B12-5 ". An empty printedName falls back to name. Only the offsets scores are summed into the total.